The login and sign-up screens pass bare integers to each other as result and request codes: 1, 5, 8, 10, 11 and 17. What each number means lives only in comments and in the reader's memory. It is easy for the sender and the receiver to fall out of step. These codes should have names shared by every screen in the flow, so the flow stays consistent and readable, and the values it uses today must keep working unchanged.

Right now LoginActivity starts SignInActivity and ThirdPartyAuthActivity with request code 17, and its onActivityResult switches on resultCode only. It passes 1 and 11 up and finishes, and on 5 it opens EmailSettingActivity. It reports 8 when login succeeds and 10 when the user leaves from the dialog. The same numbers are hard-coded on the other side. NotLoginControler sets 10, ThirdPartyAuthActivity sets 5, UserFaceActivity sets 1 and 11, and several screens launch children with 17. Each file repeats the number, often with a comment explaining it, so a typo or a renumbering in one file would silently break the chain.

I'll refer to named constants on App, which already holds codes such as GetAuthFromWebPageFail. They are Result_NotLogin, NormalRequest, ResultAppExit, Result_Signup_Succ, Result_Get_Token_From_third and Result_Login_Succ. I'll replace the literals in LoginActivity and in each partner file, and add the App import to NotLoginControler. The constants must be compile-time int constants, or the switch cases won't compile. Their values have to equal the old numbers so behaviour doesn't change. I still need to check that they exist on App with those values. The 18 used for EmailSettingActivity stays a literal for now. A test should pin down that each result still reaches the same branch, for example that 5 from third-party auth opens email setting and that 11 propagates up and finishes LoginActivity.